The settings tests, like several others, work the back key by calling the screen's own methods: `onBackPressed()` on the activity, or `confirmExit()` on the user-settings screen. So nothing checks what a real press of the back key does. A key event that reaches the wrong window goes unnoticed. One case is the key-up of a press landing on the screen under a freshly opened "是否保存？" question. A stack of sign-in screens left behind after signing out also goes unnoticed.

The tests should press back the way a user does. They should also pin down where back leads after signing out.

Today the tests fake the back key. `SettingsTest` calls `phone.activity().onBackPressed()` to return to the square, and `usercenter.onBackPressed()` to get back home. For the user-settings screen it calls `screen.confirmExit()` directly. None of these goes through window key dispatch. A back press is a key-down and a key-up sent to whatever window has focus. If a dialog opens on the down, the up should reach the dialog and not the activity behind it. Calling `confirmExit()` skips all of that. It would pass even if the key-up went on to finish the screen before the user could answer "是否保存？".

I want one helper on `Phone`, `pressBack()`, that sends a real back key down and up to the focused window. That should be a showing dialog's window when there is one, and otherwise the current activity's window. The helper code probably needs `KeyEvent`, `Window`, `Dialog` and the Robolectric dialog shadow.

I prefer this to keeping `onBackPressed()` with an extra check beside it. The point is to exercise the path a user takes. A helper the tests share also fixes the same shortcut in `VoteTest` and `StoreTest`, which call `phone.activity().onBackPressed()` the same way. Those become `phone.pressBack()` too. The update and sign-on tests move off hand-built service calls in the same spirit, so the whole suite drives the app from the outside.

Edge cases follow from the key pair:
- **Unsaved changes:** after the press that raises the save question, `edit.isFinishing()` must still be false. Only then is the positive button clicked. This is the case that would catch a key-up leaking to the screen.
- **Nothing changed:** in the other user-settings test, back should still close the screen at once. `screen.isFinishing()` right after the press covers that.
- **Saving the avatar:** the same press must bring up the dialog whose positive button the test then clicks.
- **No activity:** the helper has to cope when there is no current activity. The sign-out test ends by expecting `phone.activity()` to become null.

After signing out, the test now checks what back does from the sign-in screen:
- The first press should land on `LoginSelectActivity`. That shows there is a single sign-in screen on top of the choice of ways in, not several stacked ones.
- Two more presses should leave the app, so `phone.activity()` becomes null.
- Why it takes two presses is probably that the selection screen asks for a second press before quitting. That still needs a look in `LoginSelectActivity`. If it quits on one press, the test will have to change.

Elsewhere, after the press the tests wait with `waitForScreen` or `waitFor` rather than asserting at once. The key may be handled on a later looper turn.